The logout result handler, and the similar callbacks beside it, are written against unreadable short names like r.l, p_2, h and g instead of the standard Kotlin runtime types. Switch them to the real kotlin types so they read clearly and interoperate with ordinary Kotlin function types.

Right now NoOpCallback extends h and implements p_2<Object, Integer, l>. It overrides a(Object, Integer). If the first argument is null it calls g.f with "<anonymous parameter 0>" and then throws null. Otherwise it returns l.a. These names are unclear on their own. From how they are used, they probably map to Lambda, Function2, Intrinsics' parameter null check and Unit. I want the class to extend Lambda<Unit>, implement Function2<Object, Integer, Unit>, override invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The behaviour stays the same: it unboxes the Integer, rejects a null first argument and otherwise ignores both.

This is not a change to one class. TaskPushCallback, VPNErrorCallback, FillCodeCallback, FeedbackCallback, LoginFailureCallback and LoginResultAction all move together. LoginFailureCallback also holds a p_2 field that becomes Function2 and is called through invoke. Any remaining callers that still call a(...) or pass p_2 probably need a look so everything compiles against one set of types. A test should pin down three things: a null first argument throws, a non-null one returns Unit.INSTANCE, and the shared instance is usable as a Function2.